On AudioObject, the public setters for the two byte-sized fields packed into native data slot 20 are named as if they controlled fades (setFadeInFrames, setFadeOutType). Their matching getters are getFlagB and getFlagC, and getFlagB actually reads the higher byte. The fields really hold a channel selection and a channel placement. The names mislead callers and make it easy to pass the wrong value back when repacking the bits. I want the public API and its docs to describe these as channel and channel placement, with the same behaviour as today.

Today setChannelBits packs three values into slot 20 through native_setData. flagA goes into bits 0-7, the second argument into bits 8-15 and the third into bits 16-23. getFlagC reads bits 8-15 and getFlagB reads bits 16-23. So the letter in each getter's name does not match the order of the arguments. The comment above getFlagB even has to warn callers to pass getFlagB() as flagC to keep the bits in place. setFadeInFrames writes the middle byte and setFadeOutType writes the top byte. Both clamp anything outside 0 to 2 down to 0. Neither name says what the fields mean, which is channel selection and channel placement.

The fix I want is naming only. I'll rename the setChannelBits parameters to flagA, channel and placement. getFlagC becomes getChannel and getFlagB becomes getChannelPlacement. setFadeInFrames becomes setChannel and setFadeOutType becomes setChannelPlacement, and I'll rewrite their javadoc to match. The other option the code suggests is to keep the old letter names and just fix the comments. That leaves the B/C crossover in place, and that crossover is exactly what causes swapped arguments, so I'm not taking it. flagA and getFlagA stay as they are, because nothing here tells me what that byte means.

The behaviour must not change. Out-of-range values still fall back to 0 in the two channel setters. setFadeInType still maps an invalid type to 2 and returns false. Every setter must still re-read the other two bytes so it only changes its own field. I also have to update the comment in setFadeInType that refers to "the fade setters", since those setters no longer exist under that name. These are public methods, so every caller in the project of setFadeInFrames, setFadeOutType, getFlagB and getFlagC needs to be found and updated. Renaming without deprecated aliases breaks outside users, and that still needs a decision.

Tests should pin the packing itself. setChannel(1) followed by setChannelPlacement(2) should give getChannel() of 1 and getChannelPlacement() of 2, with flagA unchanged. Each setter must leave the other two bytes untouched. Values like -1 and 3 should turn into 0 in both channel setters. setFadeInType(5) should return false, store 2 in the low byte, and keep channel and placement as they were.